The splash screen hands its ad to the system splash ad service through a call whose class and method names are unclear and say nothing about what they do. It should call that service by a readable, meaningful name, so the ad flow is easier to follow and maintain.

Right now, when `SplashActivity` has an ad to show, it first cancels the fallback with `mHandler.removeCallbacksAndMessages(null)`. It then calls `com.miui.a.a.d.a(applicationContext, WeakListener(this, ad))` and returns. From that point, leaving the splash depends only on the `WeakListener` callbacks. The fully qualified call works, but nobody reading it can tell it shows the system splash ad.

I'll import `SystemSplashAd` from `com.miui.systemAdSolution.splashAd` and call `SystemSplashAd.show` with the same two arguments. The file already imports `IAdListener` from that package. Keeping the inline qualified name or adding a local wrapper would leave the unclear name in place. The landing-page code in `AdDownloadManager` gets the same cleanup, moving to `ILandingPageService` and `LandingPageListener`. Other call sites of the old names probably need a look too.

Behaviour should not change. The fallback must still be cancelled before the ad is handed on, and the early return must stay. A test should pin three things:
- When an ad is present, `show` runs once with the application context and a `WeakListener`.
- The fallback is removed before `show` runs.
- The fallback still fires on paths that never reach `show`.